The class named `Layer` is not a layer: it holds per-product view settings for the seismic viewer, including compression mode, renderers and a per-model view cache. The misleading name confuses readers. It should carry a name that says what it is, and every collaborator should refer to it by that name.

`UnmatchedKeyRemover` is a `ChangeListener` that keeps a reference to its owning settings object. When the state changes, it goes through the owner's view cache through the static `cacheOf` accessor. It collects every key that `owner.productModel.getModels().getItems()` no longer contains, then removes those keys from the cache's key set. I'm renaming the owning class to `ProductViewSettings`. That breaks this listener's field type, its constructor parameter, and both static `cacheOf` calls, so all four have to follow the rename. The pruning logic itself should not change.

I'm doing a straight rename rather than an alias subclass or wrapper. A second type would keep the confusing name alive, and the class is referenced in only a few places. `ComponentFactoryAdapter` and `WellSelectionModel` need the same type update. I should also search the project for any other `Layer` references that the compiler would catch. A test should confirm that after a change event, cache entries whose keys are missing from the model list are evicted and matching ones are kept.